In the user menu, tapping the "my profile" row before the current user has loaded crashes the app with a null pointer. The tap should simply be ignored until the user is known, so an early or impatient tap no longer brings the app down.

The click listener on the `button_my_profile` layout checks only the view id and then calls `UserProfileActivity.startById` with `user.getRemoteId()`. The `user` field is held by the fragment and probably gets filled in later through the `UserRepository.UserLoa…` callback the class implements. Until then it is null, so a tap in that window dereferences null and throws. The existing comment even says so.

The smallest fix is to add `user != null` to the condition that is already there, so an early tap does nothing and a later tap behaves as before. I could instead disable the row until the user loads, but that means touching the load callback, and I'd rather not reach into the loading code for this. I also need to update the comment to describe the new behaviour. A test should click the row with no user and assert that nothing starts and nothing throws. Then it should set a user, click again, and check that the profile activity launches with that user's remote id.